The generated invokedynamic glue in the instrumented AccountManager$19 class names its locals and parameters with dollar-prefixed placeholders. They include $that, $outlet, $t, $site, $boot, $ex, $err and $f. These names say little about what each value is, and they sit next to identifiers like $$robo$... that really do need the dollar form. That makes the linking and error-passing code hard to read and review. The wish is for plain, descriptive names throughout this file's helpers, with the same behaviour, matching the naming used across the sibling generated classes.

Right now the static helpers in this class take the receiver as $that. That covers invokeConstructor, invokeDoWork and invokeInit. They catch linking failures as $outlet and invocation failures as $t. Inside the nested Linkage class, site calls the bootstrap result $site, site and the lookup-based sibling catch as $boot, failure works on $ex and builds $err, and pass and passAny hand around $f. All of these are ordinary Java identifiers. The dollar sign adds nothing and only blurs them with the $$robo$ members and __robo_data__ that the tooling depends on. The problem is readability, not correctness.

I rename by role. The receiver becomes target. Caught LinkageErrors and bootstrap Errors become error. Throwables caught around invokeExact or bootstrap invocation become thrown. The object returned from invokeWithArguments becomes made, so it no longer shares its name with the site method. In failure, the parameter becomes reflective and the built LinkageError becomes error. pass and passAny take thrown. I use the same names in the other generated classes being touched, like AccountManager$18, so the family reads alike. There, the SurfaceView$1 glue uses instance and splits its catches into reflective and error.

One wrinkle shows up in the ReflectiveOperationException catches. In this file they also get the name error, even though what they catch is a reflective exception, not an Error. Each catch clause has its own scope, so reusing error in the sibling LinkageError catch compiles fine. In failure, though, error names the LinkageError, so I keep that and call the input reflective there to avoid shadowing. I considered renaming everything to e or ex. That would lose the difference between an Error being rethrown as is and a Throwable being wrapped in BootstrapMethodError in site, and that difference is exactly what the comments describe.

Behaviour has to stay identical. The invokeExact calls keep the same argument order and static types, since invokeExact is strict about the type. Here that means ten arguments for the constructor, receiver first. The cell indexes 0 through 6 are unchanged, and so are the findSpecial and findStatic targets. The order of the instanceof overrides in failure stays the same, so NoSuchFieldException still wins last. The cause-or-self logic in initCause stays too. The unchecked passAny cast still throws its argument unchanged. Renaming a local cannot change any of this, provided no new name collides with a field or method the code refers to. In the nested Linkage class, none of the chosen names clash with cells, keep, site, failure or pass as variable references, since those are used as qualified calls or method names.

Other generated classes in the same family are being updated alongside this one. Any further siblings still using $that or $outlet probably need the same pass to stay consistent, and the generator template that emits this glue probably needs a look so new output uses the plain names. The comments here mention linked call sites and stored errors but not the old names, so they need no edits.

A test should pin down behaviour, not names. Constructing the AmsTask subclass and calling doWork should reach the robo bodies through the cached call sites. A missing target method should surface as NoSuchMethodError with the reflective exception as cause. A later construction after a linking failure should rethrow the same stored error instance. A checked RemoteException from doWork should propagate unwrapped through pass. Compiling the class with no shadowing warnings is a useful extra check.